The text on the settings dialog buttons (all channels, refresh, favorites, pro TV favorites, alphabetical, lock, guide) comes out much larger than intended. The effect is worst on high-density screens, where the labels can crowd or overflow the buttons. It shows up when the dialog first opens, when focus moves between buttons, and when sizes are reset. The buttons should show their text at the sizes the normal and large setting-button dimension resources define, so the dialog looks the same across screen densities and the focused button is only moderately bigger than the rest.

Every place in this dialog that sizes button text does the same thing. It calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and passes getResources().getDimension for either R.dimen.settingBtnNormalTextSize or R.dimen.settingBtnLargeTextSize. There are three such places. updateButtonTextSizes resets all seven buttons to the normal size. The view-creation branch hides whichever of refreshChannelBtn or allChannelBtn is not used and gives the visible one the large size. The focus handler grows the focused button and shrinks it again on blur.

The cause is a unit mismatch. getDimension already returns the value converted into raw pixels for the current display density. Passing that pixel count back as DIP makes Android scale it by the density a second time. So a value meant to be, say, 14dp ends up roughly density times larger on screen. On a 1x screen the bug hides, which probably explains why it went unnoticed. On 2x or 3x screens it scales the text up by that factor.

The fix I prefer is to keep getDimension and declare its result as COMPLEX_UNIT_PX, because that is exactly what it is. The alternative is to keep DIP and switch the lookup to a raw, unconverted value. That would mean going through TypedValue or dividing by displayMetrics.density by hand. It is more code, and it would quietly break if someone later declared these dimens in sp. With pixels, whatever unit the dimen files use (dp or sp) is honoured through the resource system, including font scaling for sp. I still need to check the unit the dimen resources use, so the result matches what designers expect.

All three call sites must change together. If any one keeps DIP, the focus toggling will make text jump between a correct size and an inflated one. The comments about the larger size lasting only until the first blur, and updateButtonTextSizes needing to run after binding, stay accurate, because only the unit changes. There are no other edge cases beyond the nulls that comment already covers. I should also look for other dialogs that use the same getDimension-with-DIP pattern, since they probably have the same problem, though nothing requires changing them here.

A test should check each case on a device or Robolectric config with density above 1. After view creation, the visible refresh or all-channels button's getTextSize() should equal getDimension(settingBtnLargeTextSize), with no extra factor of the density. After updateButtonTextSizes, every button should report the normal dimension. The focus listener should move a button to the large value on focus and back to the normal value on blur.